Several small battle and presentation glitches need fixing. Some enemy attacks decide between the hit and miss sound by looking at the enemy's LP, while others look at EP, so the same zero-damage outcome sounds different depending on the attack. Two images (foldingM and loie) are centred using another image's size, so they appear off-centre. One nusion attack never plays its opening voice. The game-over screen goes blank for one frame at the 120 mark. A spinning rectangle effect gets an infinite rotation on its first frame. Every attack should sound consistent, and everything should display correctly.

The clearest problem is the hit/miss sound decision. One spell branch already uses `enemyAttack > 0 || eEP != 0` to choose `damage.trigger()` over `miss.trigger()`, and its comment says a zero-damage spell still sounds like a hit while the enemy has EP left. The other branches do the same test with `eLP` instead. These are the counter 29 checks in the enemy spell code and in `monkeyMagic2`, the branch near the defence check, the nusion checks at counters 28 and 36, and the later ones at counters 19 and 31. Some of the inverted forms (`enemyAttack <= 0 && eLP == 0`) are simply the negation of the same rule. I will switch every one of them to `eEP`, because the existing EP rule is the one that is documented. I will also reword the comments that described the LP checks as quirks, since they no longer match the code. I am keeping the direction of each condition exactly as it is and changing only the variable. That way the miss branches still fire only when both values are zero.

The two off-centre images are copy-paste slips. `image(foldingM, ...)` computes its offset from `foldingY.width/height`, and `image(loie, ...)` uses `devilD`'s size. Each image should be centred using its own width and height. That is all the fix needs. The only way to see a difference is on screen, and only if the sizes really differ.

In `monkeyMagic2`, `rotate(PI / elW)` runs with `elW` at 0 on the first frame. That puts Infinity into the transform matrix, so that frame's drawing is garbage. I could start `elW` at 1, but that would change every later rotation step and the pacing of the animation. Skipping the rotate call while `elW` is 0 leaves frames from the second one onward exactly as they are. I will update the comment to say so.

In the nusion attack for `enemySelectFlag == 3`, `counter++` runs before the `counter == 0` check, so `nusionV1` can probably never play. The counter presumably starts at 0, so the first pass sees 1. Checking for 1 fires the voice on the first frame, which is clearly the intent. The later thresholds such as 8 are unaffected. I should still confirm where `counter` is reset before this branch, to be sure it starts at 0.

On the game-over screen, the first text shows while `gameOverCounte` is at least 0 and below 120, and the follow-up shows only above 120. At exactly 120 neither branch runs, so one frame is blank. Making the second test `>= 120` closes the gap without changing any other frame. One comment in the magic branch also claims `enemyAttack` is a stale leftover. As I read it, `romatiChoice` sets it for the current turn, so I will correct that comment. It is worth confirming that reading against `romatiChoice` once more.

The project has no automated tests, so checking is manual. A zero-damage enemy spell against an enemy with EP should play the damage sound, and the miss sound should play only when both damage and EP are zero. This should behave the same across all the nusion attacks. `foldingM` and `loie` should sit centred. The third nusion attack's voice should play at its start. The game-over text should switch without a blank frame. The spinning rectangle's first frame should draw normally.